The presenter factories in the presenter package still refer to the framework's image loader and app manager through the opaque names `c_2` (imported from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). These names do not say what they are, and they do not match the types the rest of the framework exposes under readable names. The providers in these factories should be typed against the framework's real image-loader and app-manager types, so that the code reads clearly, lines up with what the dependency graph actually supplies, and compiles against the framework as published.

Take SelectionMarketSearchPresenterFactory. It keeps a field `imageLoaderProvider` typed as `Provider<c_2>` and a field `appManagerProvider` typed as `Provider<e_2>`. The constructor and the static `create` method take the same two types. The field names already say what these are: an image loader and an app manager. The framework has readable types for both, `ImageLoader` in `com.jess.arms.http.imageloader` and `AppManager` in `com.jess.arms.integration`. Why the unclear names are used here is unclear. The fix is to retype these references to the readable types and point the imports at those packages.

I could keep the short names and alias them somewhere. Java has no type aliases, though, and a subclass shim would add a second type that the injection graph would also have to know about. Switching the imports and the generic arguments is the smallest edit. It leaves the parameter order and count unchanged, so callers of `create` that already pass `ImageLoader` and `AppManager` providers line up without changes. The body of `get()` should need no edits, since it only calls `.get()` on the providers. I will still check that the presenter's setters or constructor expect these exact types, because a mismatch there would now fail to compile.

The same pattern runs through the sibling factories: AllBenefitsPresenterFactory, OrderCompletedPresenterFactory, CustomerAnalysisPresenterFactory, IdentityAuthenticationResultPresenterFactory, and probably others. Each needs the same import, field, constructor and `create` edits, and I have to sweep the package so no `c_2` or `e_2` is left behind. Nothing changes at runtime. What a test should pin down is that the graph compiles. A test that builds each factory through `create` with `ImageLoader` and `AppManager` providers and calls `get()` would confirm the wiring and that the providers are consulted only in `get()`, as the Javadoc says.